The weather screen has moved out of the old `weather.activities` package and now only offers a Kotlin start intent. The home weather card still points at the old class and its static start method, so it no longer builds. Tapping the card must keep opening the weather screen.

Today `HomeWeatherCardDelegate` imports `WeatherActivity` from `com.lanrotro.plantix.weather.activities`. Its click handler calls `WeatherActivity.start(context)`. After that, when the context is an Activity, it overrides the pending transition. `WeatherActivity` now lives in `com.lanrotro.plantix.weather` and exposes `getStartIntent(context)` on its companion. That is the same form the other screens now use, such as `CropAdvisoryActivity` and `PesticideDetailActivity`. So I fix the import and have the delegate build the intent itself with `WeatherActivity.Companion.getStartIntent(context)`, then call `context.startActivity` with it.

Calling `startActivity` here rather than inside the activity keeps the transition override right after the launch. That override still applies only when the context is an Activity. One thing still needs a look: whether `getStartIntent` adds the new-task flag that a non-Activity context needs. A test should check that clicking the card starts an intent aimed at `WeatherActivity`.